The home favourites grid misbehaves in several ways. Long-pressing a cell to delete it also fires a normal tap on that cell. A device switch that never reaches the gateway still flips the cell as if it had worked. If a switch, scene run or delete finishes after the user has left the home page, the app can crash. Closing the progress dialog and starting a second scene before the first answers can crash the app too. The grid should reflect only real outcomes and should survive these timings, because users hit them in normal use.

The fragment's background tasks all report back in onPostExecute and assume the fragment is still attached. They call Toast.makeText(context, ...), touch data, call topsaItem.notifyDataSetChanged() and show or hide noFastsTv. My understanding is that onDetach drops the context, the list and the adapter, which I still need to confirm. If so, a task that finishes after the user has moved to another screen, such as the alarm messages page, dereferences nulls and stops the app. The simplest fix is to return early from each onPostExecute when context is null. That covers the Boolean result task that updates the Desktop at selectPosition, the status update, both scene runs, the delete and UpdateFastTask. I prefer this to tracking and cancelling every task in onDetach. The tasks are created inline and are not kept anywhere, and a null check matches exactly what onDetach clears.

The device status task ignores whether devicesDao.UpdateDeviceStatus succeeded. It always passes the request JSON on, and onPostExecute then writes the new status into the cell. So a switch sent while the gateway is down still shows as switched. I want to keep the boolean the DAO call gives back and return the JSON only on success, otherwise null. onPostExecute then returns on a null result the same way it does on a missing context, and the cell is left as it was.

The progress dialog cpd is shared. Each task's onPreExecute reuses it if it exists. The existing comment says the one that dismisses it sets it to null. That breaks when the user closes the progress with its close button and taps a scene again before the gateway answers. Two tasks are then in flight with one cpd. The first to finish dismisses it and nulls it, and the second hits cpd.dismiss() on null. I will guard each dismiss with a null check in the system scene, custom scene and delete tasks. In UpdateFastTask I will make the dismiss depend on showProgressDialog and cpd being non-null. I will also correct the comment: the first task to end dismisses the dialog. The second task still shows its own toast, which is what the user expects.

The long-press handler shows the delete confirmation but returns false. That leaves the event unconsumed, so the grid also delivers an item click when the finger lifts, and a scene or switch runs behind the dialog. Returning true consumes the press. The comment should say why, because false looks harmless at a glance.

Edge cases: a null result and a null context both mean do nothing, which gives the same early return. The scene tasks start a new UpdateFastTask(false) on success, and the early return keeps that from starting after detach, which is right because nothing could show its output. The guard is placed before any dismiss. So a task ending after detach leaves cpd untouched, and I should check whether the dialog needs dismissing elsewhere in that case.

Tests should pin down each behaviour. Stop the gateway, tap a device cell, and check that the grid is unchanged. Hold the gateway while tapping a device and moving to the alarm menu, then check that the app is still on that screen after the switch completes. Close the progress dialog, tap the scene twice while the gateway is held, and expect two toasts and no crash. For deletion, the test should use a real touch that is held past the long-press time and then lifted, not a direct long-click call, so the stray click on lift is actually exercised.